Several classes give their SessionManager fields and response variables misleading names. In CommentFragment the session is called `prefs`, and elsewhere names like `followApi` and `photoUpd` hide what the objects really are. I want consistent, descriptive names so the code reads clearly, with no change in behaviour.

In CommentFragment the SessionManager is held in a public field named `prefs`. It is built from getActivity() when the arguments bundle is present, and it is read once for getUserId(). The name suggests a raw preferences object rather than the session wrapper. Other classes are renaming theirs to `session` too. FollowingListAdapter drops `followApi`, and MyVideosFragment already uses `session`. So I rename the field to `session` and update its two uses. Nothing else in the fragment's logic changes.

The field is public, so I still need to check whether anything outside this class refers to `prefs` on a CommentFragment and update it as well. A pure rename leaves behaviour alone. The session is still only created when a bundle exists, so userId stays unset otherwise, exactly as now. No new test is needed beyond confirming that the project compiles and that comments still load for the current user.